In AddSkillActivity, setSaveStatus stores whether the skill list has entries in a local called `b`. That name says nothing about what the flag means, so the method is harder to read and maintain than it needs to be. The flag should get a descriptive name. The Save button's behaviour must stay exactly as it is.

setSaveStatus computes `b` as true when the list is non-null and non-empty. It then sets the tv_save ShapeTextView's isClickable and isEnabled to that value, and sets alpha to 1f when it is true and 0.3f when it is false. The doc comment already describes this. The only problem is the name `b`, which forces a reader to look back at its definition to learn what it means. I am renaming it to `hasSkills`, which matches the list of skill strings and reads naturally in the alpha branch.

I am keeping the scope to the rename, with the same expression, the same three uses and the same order. I am not folding the repeated findViewById lookups into one variable. That would be a reasonable cleanup, but it goes beyond a naming fix. A null list and an empty list still both disable the button. Because behaviour does not change, any existing test that checks the enabled state and the 1f/0.3f alpha for null, empty and non-empty lists should pass without edits.